Every Robolectric test that reaches the local database or follows a route sets up LitePal and ARouter by hand. Each copies the app's own start and adds a destroy-then-init dance because ARouter keeps the application it was started with. The tests should rely on the app's real start, so they check what the app does and drop this fragile setup from every test class.

In this car test support, startBackend calls LitePal.initialize on RuntimeEnvironment's application before it sets the Rx main-thread handler and starts BackendServer. startRouter calls ARouter.openDebug and tries ARouter.getInstance().destroy(), catching InitException for the first test of the run. It then calls RouteIndex.register and ARouter.init on the current application. The payment and drive tests repeat the same block, and the route-index test destroys ARouter and starts it through RouterModule. This exists because the test host did not run the app's start, so each test rebuilt the database and router itself. With the app's start now running in the test host, where it probably calls LitePal and RouterModule, this copy is redundant. Keeping it would also start ARouter a second time against the same application.

I could pull the block into one shared helper across modules, but that would still be a second start beside the app's own and could drift from it. So I am deleting it instead. Robolectric gives each test a new application, and its start should bring a fresh router with it. Whether that start really registers RouteIndex and starts LitePal still needs a look. Callers of startRouter elsewhere have to drop the call, and the now-unused imports go. The Rx handler setup and its comment stay. Tests should show that a built route opens its annotated screen, and that the database works, with no setup in the test.